The callback that closes the type 0 watermark edit dialog reaches the watermark's time views through one-letter binding fields like binding.n.c and n.f. Nobody can tell which field is which view. Those views should be reached by names that match their layout ids. Behaviour stays the same.

ShowZeroEditDialogCallback copies defaultTime and selectTime from the save bean to the preview bean. When defaultTime is set, it switches two time views to default time. It then pushes one shared System.currentTimeMillis() value into three views with updateSelectText. Today those views are reached as activity.binding.n.c, n.f and n.g. Those letters say nothing about which view is meant, so a wrong field is easy to miss.

The type 0 include should sit on the activity binding under a readable name. Its fields should match the layout ids: llDefaultTime (TimeTextView), llDefaultOrUserTime (DateTextView) and tvUserTime (WeekdayTextView). I will map c to llDefaultTime, f to llDefaultOrUserTime and g to tvUserTime. I keep the order of the calls and the single shared timestamp, so all three views still show the same instant.

The dialog callbacks for the other watermark types use the same lettered access and need the same renaming. This one should be tested by checking that the three views show the same time after closing the dialog with defaultTime set.